The price range slider's listener does not build in the non-USD path. It calls the shared helpers for digit normalisation and price formatting by names that no longer match what the helpers object provides. The slider should behave exactly as before: whole-unit min and max query values in plain digits, and formatted IQD labels for both ends. It should do this by calling the helpers under their current names, so this screen compiles along with the rest of the project.

When the app currency is not the USD string resource, the listener does the following for each end of the range. It rounds the slider value with "%.0f", passes the result through a normaliser, and stores it in minPriceQuery or maxPriceQuery. It then parses that query with Double.parseDouble and formats it into priceQueryPrefix or priceQuerySuffix. The calls go to normalizeNumber and formatPrice on AppUtils.helpers. Those names probably no longer resolve, because the helpers are now spelled arabicToEnglishDigits and formatPriceWithCurrency. Other classes in the project are being pointed at current member names in the same way, for example updateSelection, productArr and credentialsCallback.

I will retarget the four call sites rather than reintroduce the old names on the helpers. Keeping two names for one behaviour would invite drift. I also update the comment so that it refers to arabicToEnglishDigits. Nothing else in the listener changes: the USD check, the rounding, the assignments to the fragment fields and the checkNotNull calls all stay as they are. I still need to confirm two things. First, that arabicToEnglishDigits gives the same output for the formatted string that normalizeNumber gave, since String.format uses the default locale and can yield non-Western digits, which Double.parseDouble would reject. Second, that formatPriceWithCurrency yields the IQD label that formatPrice did.

A test should run with a non-USD currency and an Arabic default locale. It should move the slider to values like 12500.6 and check that minPriceQuery comes out as "12501" in Western digits. It should also check that both labels equal formatPriceWithCurrency's output for the parsed values.